In the exercise screen, the field that carries the current user's code is named as if it held an exercise ID. It is passed to the old-answer request as the user code and stamped onto each rebuilt question's user code. The misleading name makes the history-loading path hard to follow. The field should be named for what it actually holds, with no change in behaviour.

When a history entry belongs to the current user, the activity stores `ExerciseData.currentUser.getUserCode()` in `lastExerciseId`. It passes that value as the first argument of `getoldexer`, next to `ExerciseData.history.getId()`. When the response is parsed, it calls `question.setUserCode(lastExerciseId)` on each question. So the field never holds an exercise ID. It is the user code, and the name invites someone to put `history.getId()` there by mistake. Renaming it to `userCode` makes the assignment, the request argument and the `setUserCode` call read consistently.

This is a pure rename. The value, the ownership check and the request all stay as they are. If the entry belongs to someone else, the field remains null, exactly as today. The field is public, so I still need to search the project for any outside references to `lastExerciseId` and update them. I don't expect any. A behavioural test isn't really warranted. At most, one could confirm that rebuilt questions still carry the current user's code after loading an owned history entry.